The home library list in the planner screen has template sections that are supposed to show the featured cards of the catalogs named for each section. Today the catalog reply has no path back to that list. The response listener only knows how to fill the sticker catalog screen, so the sections stay empty and the refresh spinner and progress bar keep showing. Each section should show its catalogs' featured cards in the order the request named them, and the list should be marked as fetched and shown. The loading indicators should always go away, even when the reply is empty or the screen has gone.

Right now `CatalogResponseListener` serves one owner, a `StickerCatalogFragment`. `onResponse` casts the reply to `CategoryListResponse` and drives that fragment's progress indicator and views. The planner list also sends a catalogs-by-template request, but nothing maps that reply back into `PlannerListFragment`. Its `sectionMap` never fills and its refresh state never clears. I'd rather not write a whole new listener class, since the request plumbing already builds this one. So I'll add a second constructor that takes the planner list and leaves `owner` null. `onResponse` will check `plannerList` first and hand off to a static `onSectionsResponse`, leaving the sticker path untouched.

The reply only carries catalogs. Which catalogs belong to which section is known only on the request side, through `ErrorAction.getInstance().catalogMap`, keyed by section. For each key I walk its ids in order and match each one against `getCatalogId()` in the reply. I append that catalog's `getFeaturedCards()` so the cards keep the map's catalog order, not the reply's order. Entries may be loosely typed. I skip any id that isn't a `Number`, any value that isn't `Iterable`, and catalogs with a null id or null cards. A section that ends up with no cards is not put into `sectionMap`, so an empty section doesn't replace whatever is there.

Ordering matters. `swipeRefresh.setRefreshing(false)` and `hideDefaultProgressBar()` run before the `isAdded()` check, so a detached fragment doesn't keep a spinner running. A null response, a null inner response or a missing `ErrorAction` only skips the fill. In every case where the fragment is still attached, `isRefreshed = true` is set and `applyFilter()` is called. `applyFilter` also waits on the tag search, so this reply alone won't render the list early.

Tests should pin down that cards follow the map's id order. They should also pin down that unknown ids and non-numeric ids are ignored, that empty sections are left out, and that a null reply still clears the indicators and calls `applyFilter`.